The tips information card on the parent order detail screen still styles its text with its own typography names: headline for the title, amount for each checkout amount, and value for the tip rows and the total row. The rest of the order detail screens, such as the payment info and split payment cards, use the shared scale of subtitle, label, body and caption. The tips card should use that same scale, with its current colours kept, so its text sizes and weights match the neighbouring cards and it does not rely on separate style names.

Right now ParentOrderDetailTipsInfoView draws the "tips information" title with AppTypography.headline. TipsListItemView draws the checkout amount with AppTypography.amount, and the tip amount with its payment method, or the fallback "please enter"/"--" text, with AppTypography.value. TipsTotalView uses value for both the label and the total figure. The other order detail cards are moving to the shared style properties: the payment info heading uses subtitle, the cashier line uses label, and the time uses body. So this card is probably one of the last to use the older names.

I'll map each style by its role. The section title takes subtitle, as the payment info and more-info headings do. The per-item checkout amount takes label. Every value-styled text becomes body. Each call keeps its existing copy(color = ...), so colorPrimaryVariant, colorError and colorBackground stay where they are. I could keep headline, amount and value as aliases in AppTypography so this file needs no edits. That would leave two parallel sets of style names, which is what this cleanup is meant to remove, so I'd rather update the call sites.

Behaviour does not change. A null checkout_amount still formats as zero, the tipsAmount > -1 branch still decides between the amount text and the error-coloured fallback, and TipsStatusTag is untouched. I still need to search the project for any other users of headline, amount or value before those styles can be dropped. A screenshot or UI test should fix the title, the amount, the fallback and the total rows to the expected style and colour.